While a user sits on the random-match call screen, another user can still send them a call invite, and nothing answers it on their behalf. A user already in the call flow should reply "busy" automatically, so the caller learns right away instead of waiting.

The tab bar gains a random-match entry in the middle, which makes six children, so the start test's count of tabs has to change too. Tapping that entry (tab_match) opens CallActivity. The open question is what happens when another peer sends an invite while that screen is up. The app should reply through the messaging channel with a message whose payload carries "BUSYING", the same path other call replies take. It should not open a second call screen or leave the invite unanswered. I'd rather drive this from the user's side in a test than try to check activity state internally.

The test signs up a seeker and a caller with coins, and the seeker taps the match tab. It waits up to 3000 ms for CallActivity, has the caller invite, then awaits a MESSAGE command and parses the "data" JSON to check that "message" equals "BUSYING". AppRunner probably also needs to clear FileProvider's cached paths between runs, since the process directories differ from one test to the next.